After login, the user's password is written into shared preferences as plain text, both in the "UserLogin" file and in the "test" file. It should not be kept there in readable form, while the change-password screen must still be able to check the current password.

Right now the login flow stores the typed password as DATA_P in "UserLogin" and as DATA_PASS in "test", and copies the server's password into DATA_PASSWORD. Fragment_more_change_password compares the old-password field directly against DATA_P and saves the new password the same way. I can't simply drop these values, because that screen still needs a local check. So I store a one-way digest keyed on the student code, built with SecretKeyFactory and PBEKeySpec. Both the comparison and the save in the change-password screen then go through the same helper with DATA_CODE.

In LoginTest, after a successful login, I check every value in both "UserLogin" and "test" via getAll() and assert that "Bach#2565" appears in neither. The file name is the failure message. AccountTest's DATA_P expectations switch to the digest. Values stored in plain text before this change probably still need a look.